The template properties list holds five spinner adapters in public fields named adapter1 through adapter5. The names say nothing about which property each one serves, so anyone reading the row-binding switch has to cross-check the constructor to learn that position 3 is the instrument list, 4 the experiment list, and so on. Give these fields names that state what each one holds. This is a readability cleanup only: every row should still get the same choices at the same positions, and nothing about how the list looks or behaves should change.

Right now the constructor loads five string arrays from resources (instrument, experiment, run mode, temperature type, block type) and wraps each in a SpinnerAdapter stored as adapter1 to adapter5. In the bind switch, absolute positions 3 to 7 call setAdapter with those fields in that order. A row outside that range keeps whatever adapter its recycled spinner had last. Numbered names hide that mapping, and the fields are public, so another class could also be reading them. I plan to rename them to instrumentAdapter, experimentAdapter, runModeAdapter, temperatureAdapter and blockAdapter, matching the arrays they are built from.

The rename stays purely mechanical. I could fold the five fields into an array or a map keyed by position, and the switch almost invites that. But that changes structure, and it should be a separate decision, not bundled into a naming pass. For the same reason I'm leaving the position-based switch and the recycled-adapter behaviour for rows outside 3 to 7 exactly as they are. The same sweep also covers vague local and field names in nearby adapters and fragments: the genes and quencher spinner adapters in the sample setup target adapter, the single-letter layout managers in the image view and run condition chart adapters, and the st step count in the run conditions fragment. All of these are renames with identical behaviour.

Because the fields are public, I still need to search the project for outside references to adapter1 to adapter5. Any I find must be updated in the same change, or the build breaks. The compiler will catch misses, so the real check is a clean build. For a test, a binding check that positions 3 to 7 each get the adapter built from the matching resource array is worth pinning down. That would catch any accidental swap, such as the temperature and block adapters trading places during the rename.